Several test classes that talk to the stub server each have to reset the app's shared Volley queue themselves, before and after every test. Any test that forgets can fail at random. A reply that is still in flight when a test ends gets lost, and then later requests to the same URL never come back. Every test should start with a clean request queue without having to ask for one.

Right now the base test class only resets the stub server in its @Before. The app keeps a single Volley queue in static fields of RequestQueueMgr (mInstance and mQueue), so the queue lives on across tests. If a test ends while a response is still on its way, the delivery goes to that test's main looper, which no longer exists. Volley keeps the request counted as in flight and holds back every later request to the same URL, so the next test that hits that endpoint hangs in await until it times out. The subclasses get around this with their own freshQueue methods that call a VolleyQueue.reset helper. The fix belongs in the shared setup instead.

In startServer I reach the static fields by reflection, stop the old queue if there is one, and null the instance so the app builds a fresh queue on first use. Both checked reflection exceptions can be thrown, so the method now declares ReflectiveOperationException. Once that is in place, the freshQueue methods, the reset in HomeFragmentTest.openHome and the VolleyQueue imports can all go. I still need to check whether anything else uses the VolleyQueue helper. A good test runs two tests in a row against the same URL, with the first one leaving its request unanswered, and shows that the second still gets a reply.